Track event captions show the wrong numbers. The line that should give the distance covered is filled from the event's bearing, so users see a compass heading formatted as kilometres or miles, and the average speed on the next line is computed from that same heading. The time shown next to the distance is also stored under a "wait time" name that does not match what it holds. Captions should show the real distance, the elapsed time with it, and an average speed derived from that distance.

Right now `describe` in `TrackEvent` checks `bearing > 0.0` and passes `bearing` to `CoordinateFormat.formatDistance`. It then divides `1000.0 * bearing` by `movingTime` to get the average speed, which it caps at `maxSpeed`. The comment there even admits that "bearing is the value formatted as a distance", so the field has been repurposed. A heading in degrees has nothing to do with distance, so both the distance line and the average speed are meaningless. The `waitTime` field is only ever shown next to the distance, and its name suggests idle time, though the value belongs with the distance as the time taken.

My fix is to read the point's `distance` value in all three places: the guard, the formatted text and the speed calculation. I will also rename `waitTime` to `elapsedTime` so the field says what it holds. I am keeping the `R.string.track_event_wait_time` resource as it is, because changing resources is a separate step. The layout of the caption stays the same. The distance line appears only when the distance is positive. The time is appended only when it is non-zero. The speed line still needs both `maxSpeed > 0.0` and `movingTime > 0L`, so the division by zero stays ruled out.

Any code that fills `waitTime` has to move to `elapsedTime`. I also need to check that whatever builds a `TrackEvent` now sets `distance` and no longer stuffs the distance into `bearing`. A test should set `bearing` and `distance` to different values and check that the caption and the average speed follow `distance`. It should also confirm the speed stays capped at `maxSpeed`.